The listen-list contracts are hard to read and easy to misuse. Almost every presenter action is an overload of sync, and the view callbacks are named send, sendStatus, flush and clear. Their parameter names (damageId, profit, appkeyId, accountId) say nothing about what is passed. Callers choose an operation only through argument types and count, so loading a page, deleting a server voice and deleting a local file all look the same at the call site. Each operation and callback should have a name that says what it does, and parameters that match what callers actually pass.

Today the Sync interface has five sync overloads. sync(long,int,int) is the pull-to-refresh reload. The five-argument form ending in boolean is the paged load. sync(long,long,boolean,long,int) deletes a server voice, sync(long,String,int) deletes a local file by path, and sync(int) is a menu action. The only way to tell them apart is by arity or by whether the second argument is int, long or String. On the view side, Sender pairs a five-argument send that delivers a page with a one-argument send that the fragments use to drop a deleted row. flush shows a progress dialog, clear hides it, and sendStatus goes unused. Request mixes two paged loads with a Result-less load(long,String,int) whose purpose is unclear. Most of the existing javadoc explains how overload resolution works, which shows how confusing the naming has become.

I'll rename to one name per intent instead of keeping overloads and adding comments. In Sync that means refresh, load, deleteVoice, deleteLocalVoice and showMenu. In Sender it means showPage, showMenu, showProgress, hideProgress and onVoiceDeleted. In Request, the String-path load becomes deleteLocalVoice. The two Request loads stay as load, because they differ by arity and both take a Result. I'll give them and Result.onResult real parameter names: page, pageSize, type, pageCount, totalCount and refresh. I'll drop the resolution-focused comments and document deleteLocalVoice instead. The signatures themselves don't change, so every call site maps one-to-one and nothing resolves to a different method afterwards.

Every implementer and caller has to follow. That includes AudioBatchActivity, MyAudioListFragment, MyAudioListFragment2, UserHomeAudioListFragment, and the presenter classes, which still need a look, along with anything else that calls load(long,String,int) or sync(int). Sync.showMenu and Sender.showMenu share a name, so a class implementing both would need checking. There is no logic to test beyond compilation. A test should still check that a paged load reaches showPage with the same page and totals, and that a local delete and a server delete each end in onVoiceDeleted with the original position.